The screen code for the entry form and the diary screens is hard to follow because several shared layout and text-field helpers are reached through single-letter names such as `a` and `g`. A reader cannot tell, without jumping to each declaration, that one call builds a column measure policy, another is the full-width fill modifier, another is the outlined text field, and another is the UI-node companion instance. These helpers should be referred to by descriptive names everywhere they are used, so the layout code reads on its own. Nothing about what the screens show or do should change.

In `EntryFieldsContent` the composable body builds a column with `p.SpacedBy(10)`. It gets its measure policy from `p.ColumnMeasurePolicy.a`, touches `k0.ComposeUiNodeCompanion.g`, and takes a full-width modifier from `SizeModifiers.a`. It then draws two outlined text fields through `B.OutlinedTextField.a`. The logic is fine: the first field reads `firstText` and the loading state, and the second field only appears when `showSecondField` is true and carries an extra label lambda. The trouble is that every one of those helper references has a name that says nothing about what it returns. The same opaque names show up across the other screen files: `ActionBarContent`, `DiaryScreenContent` and `DiaryContentLambda`.

What I want is purely a naming change. `ColumnMeasurePolicy.a` becomes `columnMeasurePolicy`, and `RowMeasurePolicy.a` becomes `rowMeasurePolicy` in the row-based action bar. The companion field `g` becomes `INSTANCE`. `SizeModifiers.a` and `SizeModifiers.b` become `FillWholeMaxWidth` and `FillWholeMaxSize`. `OutlinedTextField.a` becomes `outlinedTextField`. In the other files the padding and size helpers get readable names too, such as `padding`, `paddingAll`, `paddingWithDefaults`, `size` and `width`. Every call keeps its exact arguments: the same composable keys, the same `IconComposables` indices, the same trailing integer masks. The compiled behavior should therefore be identical.

I could have added descriptive wrapper methods that delegate to the single-letter ones and left the old names in place. That would leave two names for each helper and invite the cryptic ones to creep back in. Renaming the declarations themselves and updating every call site keeps one name per helper. That is why the change has to land across many files at once, probably more than I touch in these screens. Any caller still using an old name would stop compiling, which is actually useful: the compiler lists every site I missed. I still need to check the declarations of these helpers and any reflective or string-based references, though I don't expect any.

The edge cases are mostly about not changing meaning while editing long argument lists. The two `outlinedTextField` calls differ deliberately: the second passes an extra label lambda, a `2` where the first passes `3`, and different mask values (`14156160` versus `1573248`, `7864112` versus `7864240`). I have to keep those exactly as they are. The `fillWidth` value is shared by both fields, so renaming its source must not turn it into the max-size variant. `FillWholeMaxWidth` and `FillWholeMaxSize` sit right next to each other, and swapping them would silently change the layout. The same care applies in `DiaryScreenContent`, where `SizeModifiers.b` is the size fill and `SizeModifiers.a` is the width fill.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a UI test on the entry form should pin down that the first field always renders at full width, with its enabled state following the loading state. It should also check that the second field appears when `showSecondField` is set and shows its extra label. A similar test on the diary screens, checking that the weighted results and entries lists still fill the width, would catch an accidental width/size swap.